Payroll calculations in this calculator sometimes come out silently wrong. A zero reduced base on the employee record is not always recognised, so the per-history reduced base is not used. Duplicate JSON entries can still be appended. Database or processing errors in the reduction-history and salary lookups are only printed, and the calculation carries on with empty or partial data. Errors should reach the caller, and the zero and duplicate checks should be reliable.

The check on salbaseRedTFPFUN uses BigDecimal.equals against BigDecimal.ZERO. equals also compares scale, so a zero read with a scale such as 0.00 is not treated as zero and usaSalRedHistorico stays false. I switch to compareTo(...) == 0, which ignores scale. In the duplicate check, addData is overwritten on every pass of the loop, so only the last element decides it. An equal object earlier in the array does not stop the add. Chaining with addData && !obj.equals(object) makes any match stick. I assume addData starts as true before the loop, and I should confirm that. The array == null check comes after the loop, so a null array would probably throw in the for-each before reaching it. That ordering still needs a look.

Several catch blocks only call printStackTrace. The caller then gets null, an empty historico, or a salario that may be partial, and cannot tell failure from "no reduction". I rethrow the same exception after printing it instead of wrapping it. That keeps the stack trace and does not change the exception type. The finally blocks still release the NativeSql resources and close rsFun. Each enclosing method must declare Exception, or a compatible type, for the rethrow to compile. Call sites and the Callable's call() must then let it propagate, and I need to check them.

Tests should cover these points. A 0.00 reduced base must set the historic path. An array with a duplicate first and a different object last must not be added to. A failing query must surface as an exception instead of an empty history.